The provider fields in ItemPresenterFactory are misleadingly named. The Provider<MenuItemView> is called dataProvider, the Provider<MenuView> is called configProvider, and the Provider<AnalyticsTracker> is called analyticsProvider. Anyone wiring or reading the factory has to check each declared type to know what it supplies. The names in the fields, in both the constructor and create() parameters, and in get() should say what each provider holds: the item's view, the parent menu presenter, and the tracking manager. Behaviour and argument order must not change.

Right now ItemPresenterFactory keeps four providers. Three of them have names that have nothing to do with their types. dataProvider supplies a MenuItemView, configProvider a MenuView, and analyticsProvider an AnalyticsTracker. Only resourcesProvider is named for what it holds. The get() method passes these positionally into the MenuItemPresenter constructor, and the comment there warns that the order must match that constructor. With names like "data" and "config", nothing at the call site helps confirm that the order is right.

I'm renaming them to viewProvider, parentPresenterProvider and trackingManagerProvider. These names describe the role each dependency plays for MenuItemPresenter, not a loose guess. They also match the names I'm using in CytaLixControllerFactory, so the factories read the same way. An alternative would be a doc comment mapping each name to its type, which is what the CytaLix factory had and what I'm dropping there. But a comment that explains bad names rots faster than just fixing the names, so I'll rename instead. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the static create() parameters and its forwarding call, and get(). resourcesProvider stays as it is.

This change renames only, and Java parameter names are not part of a method signature, so callers of create() or the constructor are unaffected. Argument order stays view, parent presenter, tracker, resources everywhere, and the positional-order comment in get() remains accurate. There is little new behaviour to test. A useful check is a small test that builds the factory with distinct fake providers and asserts that MenuItemPresenter receives each dependency in the right slot. That pins the ordering the comment warns about, so a future reordering can't slip through unnoticed.